The reservation coupon callback still reports its redeem and cancel outcomes through ParkingWpsHandler's old coupon-tracking call. That handler's event-logging entry point now goes by another name. This callback must use the current name so it keeps compiling. The redeem and cancel reservation events, with their success or failure flag, must still be recorded as they are today.

Today ReservationCouponCallback picks an event name from `kind` in both `conexaoRetornouComErro` and `conexaoRetornouComSucesso`. Kind 0 gives "resgatar_reserva_cupom" and any other value gives "cancelar_reserva_cupom". It then calls `ParkingWpsHandler.trackCouponEvent` with the controller, that name, a success flag (false on error, true on success), the ticket number and the coupon id. The wider effort renames members across this codebase. For example, the coupon requests now build paths through `JsonHelper.appendAndBuild`, and `cupom.store` becomes `cupom.loja`. As part of that, the handler's logging method now goes by `logParkingEvent`.

I plan a plain rename at all four call sites and keep the arguments exactly as they are. I will not add a wrapper or alias on the handler, because that would leave two names for one thing. The event strings, the flags and the switch default branch stay as they are. I still need to search the project for other callers of `trackCouponEvent`, and check that `logParkingEvent` takes the same parameter order. A test should pin down that each kind and outcome pair logs the right event name with the right boolean.